BitmapFont has two confusing names. The second texture it loads, from fonts/defaultblur.png, is called atlasAlt. That name hides what the texture is for: it is the blurred copy of the glyph atlas, and the dialog label rendering draws it under the sharp text. The glyph-parsing loop also keeps its running cursor into each line in a variable called strReplacement, which suggests a string replacement when it is only the unread remainder of the line. I want both names to describe what they hold, with no change in behaviour, so the font code reads correctly for the next person.

BitmapFont loads two textures. atlas comes from fonts/default.png and atlasAlt from fonts/defaultblur.png. In the Renderer's dialog loop, each label is drawn twice. The first pass uses scaledOverlayProgram with atlasAlt, and the second uses scaledTextureProgram with atlas. So the "alternate" atlas is really the blurred one, drawn as a backing layer. Its name should say so. I'll rename the field to blurAtlas, which matches the file it loads and pairs cleanly with atlas. I considered names like shadowAtlas or glowAtlas, but those would guess at how the overlay program uses the texture. The only certain fact is that the source image is the blurred font.

The rename is a public field change, so every reader has to follow. The dialog label loop in the Renderer is the one reader I know of, and I'll update it in the same change. I still need to search the project for any other use of font.atlasAlt, in case something else draws with it, because a missed reference would fail to compile.

Inside the glyph parser, strReplacement holds what remains of the line after each fixed-offset cut. The code repeats the same pattern for every field: take the substring up to the next space, parse it, then skip ahead by a fixed amount. That applies to id, x, y, width, height, xOffset, yOffset and advance. I'll call the variable rest, which is what it is. I'll leave every offset and the indexOf(" ") logic exactly as they are. The existing comment already warns that each value must be followed by a space, and that substring throws if it isn't. Making the parser tolerant of that is a separate change, and I don't want it mixed into a pure rename. The values and the arithmetic in the Glyph construction stay untouched.

Since behaviour shouldn't move at all, the useful check is a parse of the shipped font file. It should produce the same glyph map as before, with the same id, UV and advance values. A dialog with labels should still render the blurred layer beneath the sharp text. A clean compile of the whole project confirms that no stale atlasAlt reference remains.